The history of a file is to be exposed as nodes reached through "/~history/…" URIs that carry the live record id and the history entry id. The node class for these URIs rebuilds record ids from the URI text. It hands a raw long position to ORecordId, which does not fit the OrientDB record-id API we use. Both the live-rid and history-rid extraction need to yield proper ORecordIds so that history nodes can load their content.

The two static helpers in OdbHistorySrcNode find the "cluster_position" part of a history URI. They parse the cluster with Integer.parseInt and the position with Long.parseLong, then pass both straight to new ORecordId(int, long). In the OrientDB version we build against, ORecordId probably expects an OClusterPosition for the position, not a primitive long. I should confirm that against the library. Until now this hardly mattered, because nothing created history nodes. Now createWspSrcNode returns an OdbHistorySrcNode for any URI starting with "/~history/", and listHistory builds such URIs by walking the older-entry links. So these helpers are on a real path.

The smallest fix is to wrap the parsed long with OClusterPositionFactory.INSTANCE.valueOf in both helpers. That keeps the parsing exactly as it is and avoids inventing a separate parser. The existing behaviour on bad input stays the same. A rid part with no following '/' still makes substring throw, and a non-numeric part still throws NumberFormatException. A test should build a URI the way listHistory does, using appendRidToUri for the live rid and then the history rid, each followed by '/'. It should then check that both extract methods return ORecordIds equal to the originals, including a position large enough to need the full long range.